InspirationClipMaskInfo's serializer extends Jackson's JsonSerializer, but it does not override the method Jackson actually calls. It overrides a differently shaped entry point tied to an in-house serialize context, so standard Jackson serialization never reaches its field-writing logic. Clip mask info should serialize through ordinary Jackson, matching the other model serializers.

Right now InspirationClipMaskInfo$Serializer calls super(0) in its constructor and overrides A0C(JsonGeneratorWriter, SerializeContext, Object). Jackson's JsonSerializer instead dispatches to serialize(value, JsonGenerator, SerializerProvider), so this override doesn't fit that contract. The super(0) call probably only made sense for the old base class.

I'll switch to the standard signature with the object first, then JsonGenerator, then SerializerProvider, and drop super(0). The body is written against JsonGeneratorWriter, and JsonHelper.writeStringField expects one, so rather than rewriting every call against the raw Jackson generator I'll wrap the incoming generator in a new JsonGeneratorWriter at the top and keep the rest unchanged. That keeps the edit small and matches how the sibling serializers are being converted. The imports need to change too: SerializeContext goes away, and SerializerProvider and JsonGenerator come in. Any remaining callers of A0C still need a look. A test should serialize an instance through an ObjectMapper and check that the expected JSON object appears, including when the string fields are null.